The test suite still has a round-trip test that saves the parse history and definitions, then reads them back into a fresh ParseHandler. That save-and-reload path in ParseHandler is being dropped or reworked, so this test no longer fits. The suite should keep the remaining UI behaviour tests and compile cleanly without leftover imports.

The test savedHistoryLoadsIntoANewParseHandler enters "7*6" and "b=3". It takes the ParseHandler from ScientificPlotterApplication via RuntimeEnvironment and calls saveDataBase. It then builds a new ParseHandler on the application, calls loadHistory, and compares getHistoryList and getDefinitions with the original. That makes the test depend directly on the persistence methods. Once they go away or change shape, the test either fails to compile or checks behaviour we no longer promise.

I could rewrite the test against whatever replaces persistence. But that belongs with the other work and still needs a look there, so here I simply delete it. With it gone, the List and RuntimeEnvironment imports become unused, so I remove them. Map stays imported, probably because other tests still use it. The remaining tests, including the one checking that invalid input "2+*" leaves the row count and field text unchanged, stay as they are. I still need to check that nothing else in the project calls saveDataBase or loadHistory.